Two coroutine bodies in SuspendBlock (body 4 and a later body that mirrors it) call LockUtil.runLocked and then always report themselves as suspended. When runLocked finishes right away instead of suspending, nothing resumes the body, so the caller can hang. Both bodies should suspend only when runLocked actually suspends, and otherwise finish normally in the same pass.

Right now both state machines set completionState to 1, call LockUtil.runLocked(lock, block, this), throw its return value away, and return COROUTINE_SUSPENDED. The comments even state the assumption: the body only completes through a resume into label 1. That holds only if runLocked always suspends. If the lock is free and the block finishes synchronously, runLocked probably returns the value directly and never resumes the continuation. The outer code then treats the body as suspended, and the coroutine is never continued. That looks like a lost wakeup or a stuck caller.

The fix is the usual suspend-call pattern: compare runLocked's result with COROUTINE_SUSPENDED by identity. I return that marker only when it matches; otherwise I fall through and finish the body in this pass, the same way the resumed path does after label 1. I set completionState before the call in both cases, so resumption still works when the call does suspend. I also need to check that the code after the switch handles a fall-through from label 0 the same way it handles a fall-through from label 1, and I'll update both comments. Tests should cover two cases for each body: runLocked returning immediately, where the body must complete without any resume, and runLocked suspending, where the body must complete only once after resume.